On the part-time job release form, three things go wrong. The submit button follows whichever contact checkbox (phone or email) changed last, so unchecking one hides it even when the other is still checked. Changing the province or city resets the city and area labels but keeps the old choices, so a job can be posted with a district from a different place. When the server sends back a body that cannot be parsed, nothing is shown and the user gets no feedback. The wanted outcome: submit stays visible while either box is checked, changing a higher level really clears what was picked below it, and an unreadable answer shows "服务器异常.".

The two OnCheckedChangeListeners on btn_email and btn_phone each set text_editSubmit from their own isChecked only. So if phone is checked and email is then unchecked, the button disappears. The fix is for each listener to also look at the other box. I considered a single shared listener that recomputes from both boxes. Adding the other box's isChecked to each existing condition does the same job and keeps the change small. The comment saying visibility "follows whichever box changed last" has to be rewritten.

In the province list handler, et_city and et_area get reset to the placeholder text "地市" and "区域", but mCity and mArea keep their old objects. In the city handler, mArea is kept in the same way. Submit validation probably reads these fields, so a stale area from another province gets through. I will reset mCity and mArea to a fresh UserInfoAreas when the province changes, and mArea when the city changes. Validation then reports "城市不能为空" or "地区不能为空" as it does for an empty selection, assuming it checks the name on a fresh object. That assumption still needs a look. Each onPostExecute catch block only calls printStackTrace. Each one should also call onlyShowToast("服务器异常."), the same as the null-result branch, and the comment on the release task needs updating.

For tests, I'll extend the checkbox case. Both boxes get toggled and the test asserts the button stays VISIBLE while either box is checked and goes INVISIBLE only when neither is. A new test picks a city without an area and expects "地区不能为空". It then picks an area, switches province, and expects "城市不能为空". Next it breaks the backend so the response isn't JSON and expects "服务器异常." with the activity not finishing. After restoring the backend it submits successfully and checks that the stored DistrictName is the newly picked district.